OnlineADNet uses unclear local names: a one-letter constructor parameter `c`, and underscore-prefixed locals `_reqData` and `_result` in `LoadServerAdConfig`. These clash with normal Java naming and make the class harder to read. It should use plain descriptive names and behave exactly as it does now.

Today the constructor stores its `c` argument in `mContext`. `LoadServerAdConfig` builds `_reqData` from `OnlineBaseParam.getBaseParamEncode(mContext, false, "")` and posts it with `HttpClientUtil.sendPostAd` to the ad-config URL from `UrlConfig`. It returns `_result`, which stays an empty string if the call throws. The only trouble is naming. The underscore prefix reads like a field marker, and `c` says nothing about what it holds. I am renaming these to `context`, `reqData` and `result`. I am not touching `mContext`, because the sibling log class I am cleaning up in the same pass also keeps that field name.

The renames are local only, so the public API stays the same: the class name, the constructor signature, and the method name `LoadServerAdConfig`. Callers need no changes. Renaming the method itself would break callers, so I leave it alone. There is no behavior to pin down beyond what already holds. A quick check that the method still returns the empty string when the post throws is enough.